The class that wraps a JGit object id across the code base is called `ObjectRef2`. The name says nothing about what the class holds, and the "2" suffix is unclear to anyone reading signatures in the tag adjuster, the Git utilities or the merge-range code. Please give this type a clear, descriptive name that says it is a Git object id, and update every place that uses it. Its behaviour must stay the same, including how zero ids, nulls and bad strings are handled. This is a readability change only.

In the tag adjuster, every id is an `ObjectRef2`. That covers the id taken from a peelable target, the id the parser returns from `peel`, the result of `retarget`, what `toOid` returns for a commit or the object a tag points to, and the argument to `loadObject`. The same type also appears in `GitUtil` blob reading and tree resolution, and in `RangeUtil` fields and helpers. The class is a small wrapper over JGit's `ObjectId`. Equality comes from the id alone, and it has a few factory methods whose differences matter. `fromObjectId` maps a null or zero id to null. `fromNonNullId` keeps the zero id, as does the private constructor that `zeroRef` uses. `fromString` returns null on null input. The string constructor throws on malformed text. Nothing is wrong with what it does; only the name is a problem.

I could drop the wrapper and pass raw `ObjectId` around, but that would lose those factory methods. It would also turn a rename into a behavioural change across many call sites. So I keep the class exactly as it is and rename it to `GitObjectId`. Its static helpers, the private and string constructors, and the cast in `equals` all follow. Java has no type alias. The constructor that takes an `ObjectId` is private, so a leftover subclass kept only for compatibility would not work cleanly. A full rename is simpler.

The rename touches every user: the tag adjuster, `GitUtil` (`readBlobBytes`, `openBlobStream`, `openBlobLoader`, `resolveHeadId`, `resolveTree`), `RangeUtil`, and probably further callers and tests that I still need to find by searching the project. Messages built from the type, such as the `Checks.check` text in `retarget`, should read the same as long as `toString` is left untouched. Tests should confirm that the project builds and that the wrapper still behaves as before: zero id to null through `fromObjectId`, zero kept through `fromNonNullId`, null from `fromString(null)`, and equality by id.